Several GameVars fields have names that do not match what they hold. soundOn gates the potion, vibrateOn the blast, and flagF the shield. flagG is the player's energy, score is experience, saveVersion is the level, gold is upgrade points, and counter is the selected weapon. This makes game logic and tests hard to read and easy to misuse. The fields should carry names that say what they mean.

In PlayerActor, initMaxEnergy computes maxEnergy from saveVersion and stores it in flagG. gainExperience adds to score, then bumps saveVersion and gold once the threshold is reached. The key handlers for cases 48, 35 and 42 check and clear soundOn, flagF and vibrateOn as one-shot readiness flags for the potion, the shield-type cast and the blast. Nothing about sound or vibration is involved. LoadScreen resets all of these fields except flagG, and PlayTest reads counter as the current weapon. So the names are simply misleading. I'll rename each field to potionReady, blastReady, shieldReady, energy, experience, level, upgradePoints and weapon, and I'll keep the types and initial values as they are. I'll also rename command to afterTalk, though I still need to confirm how it is used. This is a pure rename with no behaviour change.

Every reference has to move together: PlayerActor, LoadScreen, the save and load code, rendering, and PlayTest. The tests look fields up by string through phone.get, so the compiler won't catch a stale name there. I have to update those strings by hand. The existing save/load round-trip and new-game tests already pin the values down, so they only need the new names.